On the play record list, a recycled row keeps showing the previous row's state. A row whose course has no image path shows the earlier course's cover. In delete mode, a row's tick box also carries over the earlier row's tick. Each row should show its own cover, or the default one, and its own selection, so users don't delete the wrong records.

In AdapterPlayRecord.getView the checkbox's tag is set to the position, but its checked state is never set from isSelected. A recycled view therefore keeps whatever tick it had. The cover is loaded only when StringUtils.isEmpty says the path is non-empty, so an empty path leaves the old bitmap in course_image. I want to always pass the path to myImageLoader.displayImage. The display options are probably set up to show no_find_course for an empty URI, which I still need to confirm, and then the loader resets the view. That replaces the old bitmap instead of leaving it, and it is better than clearing the view by hand. With the guard gone, the StringUtils import goes too.

For the tick, I call setChecked after setTag. If a listener fires, it then writes to the new row's entry with the value that is already there. I use Boolean.TRUE.equals(isSelected.get(position)) so that a position with no map entry shows unticked instead of failing on unboxing null. The sibling adapters for cached courses and friend search have the same cover problem and get the same fix.

A test should enter delete state and build row 0. It then ticks row 0, empties row 1's image path and rebinds the same view to row 1. It asserts that the box is unticked and that the drawable is no longer row 0's cover.